The click handlers in the settings list and the other fragments, adapters and popups are written as Java lambdas. The project should build at a language level without lambda support, so every listener needs to compile there while each click does exactly what it does today.

SettingFragment inflates a ListView holding one entry, the clear_user_data string. It attaches an item-click lambda that casts requireActivity() to Spark and calls clearUserData(). A lambda needs Java 8 source support or desugaring, which the build probably cannot count on. I will write the listener as an anonymous AdapterView.OnItemClickListener that overrides onItemClick. That needs an import of android.widget.AdapterView. The cast and the requireActivity() call stay inside the handler, so they still run at click time, not when the view is created.

I could switch only this file, but VodFragment, MenuFragment, HistoryFragment, UserFragment, SubtitleAdapter and MessagePopup use the same lambda style. I will convert them all, using View.OnClickListener wherever the lambda was a click listener. Any other lambdas or method references in the project still need a look. A test should check that tapping the one settings row still reaches clearUserData() and that the project builds at the lower language level.